A story bookmarked from the story reader opened via its link is saved to the backend, but it does not turn up correctly in Home's bookmarks tab with today's date. Users expect a story they just saved to appear in their bookmarks dated the day they saved it. Make that work, and extend the story-reader test so it covers the bookmarks tab as well.

The reader test today opens a story from its link, checks that the page loads into the web view, that share sends the link, and that tapping bookmark_button saves a NewsAndStoriesBookmark whose originalCard has the expected title. It stops once the backend has the bookmark, so nothing proves the bookmark makes it to Home. Probably the save leaves out the date, or the bookmarks tab fails to show it, so the story shows up undated or not at all. The code on the save path and in the tab's rendering still needs a look to find where the date is dropped.

For the test, I keep the same flow and then host the Home bookmarks page directly. I do that by building it through DefaultHomePagerAdapter at position 3 inside Screens.host, instead of driving the whole Home activity. I then wait with Screens.idleUntil until today's date, formatted with DateFormat.getDateInstance(), appears among the texts in that fragment's window. Using the default date instance keeps the check tied to the locale and matches what users see. The risk is flakiness if the test runs across midnight, which I accept.